Download notifications are unreliable on Android versions older than 12. On Android 8 through 11 they may not show at all, and where they do, the Cancel button does nothing. On every version, the comic cover that should appear in the notification often never shows up. Users need to see download progress and be able to cancel a download on any supported Android version, with each download's notification showing its cover. Please make notifications, their Cancel action and their cover images work on all these versions.

In IzneoNotificationManager, createNotificationChannel only creates the channel when SDK_INT is at least S. Channels have been required since O, so on O through R our notifications are posted to NOTIFICATION_CHANNEL_ID with no channel behind it, and the system probably drops them. The fix is to lower that check to O. The cancel action has the same mistake. pendingIntent1 is only built inside the S check, so below S the addAction call for R.drawable.icon_close gets a pending intent that was never built, and the button can't reach our receiver. I'll add an else branch that builds the same broadcast and keeps the epub id hash as the request code, so each download still gets its own cancel intent. The two branches end up the same. I'll keep the version split anyway so that later changes to the flags per version stay easy.

The missing cover has a different cause. The cover is loaded with Picasso into an anonymous Target. Picasso only holds targets weakly, and nothing else refers to this one, so it can be garbage collected before onBitmapLoaded or onBitmapFailed runs, and the listener never hears back. A field on the listener or the builder would keep it alive too, but a set in this singleton is simpler and can hold several loads at once. So I'll keep a final mPendingTargets set. A target goes into it in onPrepareLoad and comes out in both the loaded and the failed callbacks.

One edge case is a memory-cache hit. Picasso then probably calls onBitmapLoaded right away without calling onPrepareLoad, and removing a target that was never added does no harm. Every failure path must remove the target as well, or the set will leak. A test should check three things: on an O–R device the channel exists and the notification appears, Cancel sends a broadcast with that download's request code, and the cover arrives even when a GC runs during the load.